Scanning a QR code from the club tab doesn't open anything. The fragment matches scanned text against its own hardcoded space and club link prefixes, and other screens hardcode different ones. Those prefixes don't match the codes the app itself generates. All scan handlers should recognise the app's own personal and club codes.

Right now IndexClub2Fragment checks the scan result with startsWith against two literal prefixes, one for personal spaces and one for clubs. It then takes the id as the text between the prefix and ".html". AddFriendsActivity and IndexClub0Fragment do the same with their own literals, and the three sets of prefixes differ in their path segment. The codes the app produces, probably through Utils.getGeRenErWeiMa and Utils.getClubErWeiMa, need not match any of them, so a real scan can fall through both branches.

Patching each literal would drift again. So I'm making every handler read shared constants, Constants.ErWeiMa_Space and Constants.ErWeiMa_Club, which still need checking against what the Utils generators build. The ".html" substring bound stays as it is, and a link without it still throws. Tests should scan Utils-generated codes, not literal links: a personal code "2" should open SeeOtherPeopleSpaceActivity with friend_id "2", and a club code "100" should open ClubHomepageActivity with cid "100".